In form edit mode, pressing the mouse on a shapable object's shadow often picks the wrong drag operation. The corner resize is missed, or it triggers away from the corner, unless the shadow sits at the form's origin. The press should be judged in the same coordinate space as dragging so that move and resize work wherever the object is placed.

In mousePressed I pass e.getX() and e.getY() straight to aIF.startDragOperation. I also compare them against loc.uiRight and loc.uiBottom to decide whether to set handle position 9, the right-bottom resize. Those mouse values are relative to this shadow component, but loc is in the form's space. The existing mouseDragged comment says drag positions are shifted by the shadow's top-left before they reach the edit manager. So the press and the drags that follow disagree by the shadow's offset, and the bottom-right test only works when m_locEx starts at zero.

The fix is to add m_locEx.uiLeft and m_locEx.uiTop to the press coordinates, both in the startDragOperation call and in the resize comparison. That matches what drag already does. I leave release unshifted, as the comment describes, and update the mouseDragged comment to say press now behaves like drag. I should probably check whether release also needs the shift. A test should press just beyond loc's bottom-right corner on a shadow placed away from the origin and expect handle 9. A press inside loc should fall through to the move branch, whose handle value still needs a look.